Popups currently report user actions to the ad manager under several different method names. This one uses `postEvent`, others use `handleAction`, `handleButtonClick` or `sendEvent`. Their header captions also use the older `StyledTextImage` widget. The result is inconsistent and makes every call site harder to follow and maintain. We want all popups, this buy-time popup included, to send actions through the ad manager's single unified dispatch entry point and to use the shared text label widget for captions. What each button reports, and when, must stay exactly the same.

Right now this popup builds two header captions, `headerLabel` and `addHeaderLabel`, as `StyledTextImage` instances. Each one gets a fixed size, a localized key such as "@###TIMEOUTbuy_HEADER", and a computed position. The popup talks to the ad manager through `postEvent` in four places. The close button sends "buyTimePopupClosed". `onResume` sends that same event. Option taps send the tapped actor's name, and when an ad cooldown applies, only the first tap within the 3000 ms window posts anything. Other popups reach the same manager through `handleAction`, `handleButtonClick` or `sendEvent`. That scatter of names is the real problem: one concept has four spellings.

I'm moving everything onto the ad manager's single `dispatchAction` method and the `TextLabel` widget, the same way the related popups are being updated. I could keep `postEvent` as a thin alias, but that would keep the inconsistency alive and leave readers wondering which name is canonical. A straight rename at each call site is cleaner. The arguments stay identical: the same string names, with null or the same payload. For the captions, I'll change the field types and constructors to `TextLabel`, and `setSize`, `setText` and `setPosition` keep their current values. I'm assuming `TextLabel` exposes those methods with the same meaning. The other popups rely on the same calls, so that seems likely, but it's worth confirming.

The cooldown logic needs care. Only the dispatch call inside the guarded branch changes. The `adCooldown` flag, the Timer that clears it after 3000 ms, and the unconditional `setMessage2("")` afterwards all stay as they are. `onResume` must still report the closed event just like the close button does. Beyond this popup, any code still calling the old method names or referring to `StyledTextImage` has to be updated. That includes imports and `instanceof` checks like the one in the VIP store tab dimming. The old names probably have to remain on the ad manager until every caller has moved, which I still need to check.

A test should confirm three things. Tapping close and resuming each dispatch exactly one "buyTimePopupClosed" action with a null payload. Rapid taps during the cooldown produce one dispatch, not several. The headers render with their expected sizes and localized text. A mock ad manager recording calls to `dispatchAction` would cover the event side.